The food-eating procedures for ghouls are cluttered with redundant casts and parentheses around the hunger and saturation updates, which makes them harder to read and review. Clean them up so the code is simpler to read, while every player still ends up with exactly the same food values as before.

When a ghoul eats normal food, the saturation update calls m_38722_ (or uses 0 for non-players), subtracts 5, clamps the result with Math.max against 0, and casts it to float before passing it to m_38717_. This happens twice, around the m_38705_ food-level drop of 10. The getter probably already returns a float. If so, the ternary with 0 widens to float, Math.max takes its float overload, and the cast does nothing. The sibling procedures have the same clutter: (int) casts around int arithmetic, (int) 2 passed as an amplifier, and (false) in parentheses. I want to remove all of these rather than keep the generated form, because the extra casts hide the real arithmetic.

The main thing to check is each getter's return type. If one of them returned double, dropping the cast would fail to compile instead of silently changing behaviour. Other files get the same cleanup. A test should confirm that saturation and food level come out the same as before, including the floor at zero after each subtraction of 5.